Three methods on the reimbursement session (the selected fee type, adding or updating a cost bill, and the created reimbursement's company data) are declared native with nothing behind them, so the cost-detail screens fail as soon as they call them. They need working, clearly named Java behaviour so editing and saving costs works.

Right now `N()`, `c(CostBillBean, String, boolean)` and `o()` in `ReimburseSession` are bare native declarations. Nothing in the session implements them, so any call probably fails at runtime. The state they should expose already lives in the class: `listBean` holds the fee type set by `setFeeType` or the list setters, `costBills` holds the bills, and `getRtsCreate()` returns the created reimbursement's data. The cost-detail activity already calls `session.getCompany().getCompanyId()`, so that name has to exist. I'm giving all three readable names and plain bodies instead of keeping the cryptic ones.

The fee-type getter returns `listBean`, which is null until a setter runs. `getCompany()` delegates to `getRtsCreate()` and is null before a reimbursement is created. The activity dereferences it straight away, so that call site still needs a look. For the cost bill, a new item (`z` true) is always appended. A saved item replaces the first bill whose id equals `str`, and bills with a null id are skipped. If nothing matches, it is appended rather than dropped. Any callers of the old names still need updating.

Tests should pin down these cases:
- a new bill is appended;
- a saved bill replaces the one with the matching id, in the same position;
- a saved bill with no matching id is appended;
- bills with null ids are skipped during matching;
- both getters return null in a fresh session.